When fetching the BEV phone number, the network status LiveData is never told about a successful call, so observers keep showing a previous error or loading state after the request has worked. Also, after an HTTP failure, a later non-HTTP failure, such as a timeout or no connection, can still report the old HTTP status code. The status should always reflect the latest outcome, with the right code for each failure.

Both places that fetch the phone number subscribe with a success consumer and an error consumer. The success path only saves and posts the value when it is non-empty; it never touches `networkStatusMutable`. So anything watching the status sees only errors, and after one failure it stays on error even once a retry succeeds. The error path takes `NetworkState.ERROR` and calls `setCode` only when the throwable is an `HttpException`. `ERROR` is probably a shared constant, likely an enum value, so the code is held across calls. That means a later non-HTTP failure reports a code left over from an earlier HTTP error.

I'll set `NetworkState.SUCCESS` first thing in both success consumers, before the empty-value check, because an empty response is still a successful call even though the phone number LiveData stays unchanged. In both error consumers I'll always call `setCode`, passing the HTTP code or 0 otherwise, so every error emission overwrites the code. Making a fresh state object per error would be cleaner, but that depends on how `NetworkState` is defined, which I still need to check. Resetting the code covers it either way. A test should check that an HTTP 500 followed by an IOException gives code 0 on the second emission, and that a success with an empty value still emits SUCCESS.